TribeProfileFragment no longer compiles. BaseFragment and DateUtil now live in new packages, and the fragment still imports them from the old ones. Its view-creation method also carries the unclear `android.support.a.z` annotation where the real support-library nullability annotation belongs. The fragment should build against the current package layout and read clearly, like the sibling fragments.

The fragment imports BaseFragment from the old `base` package and DateUtil from `utils.security`. These classes now sit under `component.base` and `component.util`, so both imports have to point there. LabelHelper and FlowLayout stay where they are, so I leave those imports alone. The view-creation method `a(...)` marks its return value and its `container` and `savedInstanceState` parameters with `@android.support.a.z`. That name is unclear. The sibling fragments are switching the same spot to `android.support.annotation.Nullable`, so I use the fully qualified `Nullable` in the same three places and keep the existing qualified style rather than adding an import.

I am not renaming the method `a` in this step. It is what overrides BaseFragment's hook, and renaming it probably needs a look at the base class first. The inflate/bind order and the comment about binding views before `bindTribeInfo` stay untouched. The check that matters is that the fragment compiles against the moved classes and still inflates and binds `fragment_tribe_profile` as before.